In the Lepsac ducting reference table, one EG160 model is listed under the wrong name. The entry between "EG160-11" and "EG160-8-P" reads "EG160-5.5", but the data row at that position belongs to the 5.5-P variant. Anyone picking or reading that model sees the plain 5.5 name against -P figures. The name at that position should read "EG160-5.5-P", so it matches the other -P models in the group and the data it is paired with.

lepsacArray holds 79 model names, and the doc comment says they are in the same order as the lepsacList rows, so a name is tied to its data only by position. The EG160 group currently reads 8, 9, 11, 5.5, then 8-P, 9-P and 11-P. The comment explains the odd order by lepsac63 being added after lepsac66. The numbers are in the right order, but the fourth name lacks its suffix. That row is the 5.5-P model, and it sits at the head of the -P run. So the name should be "EG160-5.5-P", and the comment should describe the group as 8, 9, 11, then the -P ones starting from 5.5-P.

I rename the string in place and do not reorder the array. Moving it, or moving lepsac63 in lepsacList, would shift every later index and break the pairing with lepsacList, which relies on the field initializer running before the constructor body. Renaming keeps the count at 79 and leaves every other name where it is. Code that looks a model up by the literal "EG160-5.5", or that was saved under the old name, still needs a look, because it would no longer match. A test should check that the array still has as many entries as lepsacList has rows, and that the name at the EG160 5.5 position is "EG160-5.5-P". It should also check that the names around it keep their indexes.